When the Dorre delegate reads the computation version characteristic from the scale, it treats the callback result as valid even if the Bluetooth read fails. The version should be parsed and logged only when the read actually succeeds, so that error payloads are not processed as a version.

Right now the callback on mBleClient?.read for characterUUID1 checks only that currentDevice is non-null. It then passes data to ByteUtil.byteToString and logs the result as the Dorre version. The code parameter is never looked at. On a failed read, data is probably empty or null. We would then log, and later use, a bogus version string, or possibly hit an exception inside byteToString.

The fix is to require code == BluetoothClient.REQUEST_SUCCESS in the same guard. That means importing BluetoothClient. I put the check in the existing condition instead of adding a separate early return, because the block already has one guard. On failure nothing runs, the same as when currentDevice is null. Whatever fallback the rest of the flow needs when no version arrives still needs a look. A test should feed a non-success code with junk data and assert that no version is parsed. It should also check that a success code still yields the decoded string.